The connection action wrappers in the DAO package are typed against placeholder records from the `entity` package, such as `PlaylistUpdate`. The real Room entities are in `com.mitevik.muzza.db.entities`. Because the types do not match, the DAO actions cannot be used with the playlist–song mapping and the other real tables. They should accept the actual database entities.

Right now `ConnectionRecordAction` keeps a `ConnectionDaoHolder`, an int `kind` that picks the adapter call to run on the `SQLiteConnection`, and a `PlaylistUpdate` from the `entity` package. That type stands apart from the entities the database is built on, so the field and constructor should take `PlaylistSongMap` from `com.mitevik.muzza.db.entities`. I only need to change the import, the field type and the constructor parameter. The `kind` dispatch and the field names stay as they are, because callers and the invoke body probably refer to `update` by name. I'm leaving the parameter name `playlistUpdate` alone too. Changing it does nothing and would only add noise.

The sibling actions need the same retyping. Item becomes `Event`, blob becomes `LyricsEntity`, delete becomes `AlbumEntity`, update becomes `SongArtistMap`, and write becomes `PlaylistEntity`. `M_2` becomes `ConnectionDaoHolder` in `InternalDatabase_Impl` and `SwitchTask`. I still need to check that the invoke body's adapter calls accept `PlaylistSongMap`, and that every place constructing this action passes one. The compile is the main check. A DAO test inserting a `PlaylistSongMap` through this action would pin down the behaviour.